MainAppServicesFactory is typed against an opaque provider type, SM0, which says nothing about what it does. Its two factory parameters are declared as ContextFactory and NotificationHelperFactory, and those names do not match the factory classes the component actually passes in. The class should be declared against the standard javax.inject provider contract, like its sibling providers, and its factory parameters should carry the real factory types. That way the dependency graph reads consistently and the compiler can check the wiring.

Right now MainAppServicesFactory takes thirteen dependencies typed as SM0 plus two factory parameters typed ContextFactory and NotificationHelperFactory, and the class itself implements SM0. It stores the two factories as SM0 in contextProvider and notificationManagerProvider, so they are read the same way as every other provider. Each get() result is then cast to whatever the target constructor expects. SM0 is an unclear name. The surrounding provider classes are moving to javax.inject.Provider, and the component's fields are being retyped to ProviderFactory, NotificationManagerHolder and so on. This class has to follow, or its constructor no longer lines up with what AppComponent hands it.

I'll import javax.inject.Provider, retype every dependency as Provider<*>, and make the class implement Provider<Any>. That matches ProviderFactory4, ServiceFactory and DelegatingProvider. I choose the star projection over a precise type argument per field because the body already casts each value. Narrowing the generics would mean touching every cast, and the difference would only be cosmetic. contextFactory becomes ProviderFactory and notificationHelperFactory becomes NotificationManagerHolder. Assigning them to Provider<*> fields only compiles if both types implement Provider, which ProviderFactory now does. NotificationManagerHolder still needs a look to confirm it does too. I'll also update the doc comment so it names Provider<*> rather than SM0.

Behaviour shouldn't change: same dependencies, same order, same casts, same fresh instance on every call. A wrong provider still fails with ClassCastException. The AppComponent call site and the remaining SM0 users still need a check. A test should build the factory from stub providers, call get(), and check that the expected handler comes back, that each call returns a new instance, and that a provider of the wrong type still throws ClassCastException.